Two problems in the event-filter panel have no test. First, when a user filter has every terminal unchecked and the user switches terminal filtering off with the "events from terminal" toggle, events from all terminals should come back; today the empty terminal list still hides everything. Second, after removing a terminal that is not the last one, the next terminal added lands on the last checkbox's row and overlaps it. It should get a row of its own. I want UI tests that pin both behaviours so they do not come back.

As things stand, UserFilter.checkEvent never reads filterChannels or filterEvents. It checks both lists whenever they are non-null, and they always are, so an empty channel list rejects every event. EventFrame.applyFilter likewise always passes the terminal names and event types to the live model. So the terminal toggle changes nothing the user can see. Separately, FilteringChannelsTree.removeChannel decrements c.gridy even though the remaining boxes and the stub keep their rows. The next addChannel therefore reuses the last box's row. The fixes go into those classes; in this test class I only need to add coverage.

For the first test I log in one cashier on ch1 and ch2. Then, on the EDT, I select the second combo entry, which is probably a user filter with terminal filtering on. I uncheck every selected box inside FilteringChannelsTree and assert the EventTableView is empty, which shows the empty list is really filtering. Next I click Events_From_Terminal and assert that the terminal column contains both "Касса 1" and "Касса 2". The UI state is shared across tests, so the finally block has to undo everything. It forces the toggle back on with setSelected(false) followed by doClick, re-clicks the boxes I unchecked, and reselects index 0. Outside Swing I also check the model directly: a fresh UserFilter("") with empty lists, and probably both flags off by default, must accept an event. That ties the behaviour to checkEvent and not only to EventFrame.

For the second test I add ch3 and ch4, remove ch3, and add ch5. I validate the window before reading geometry, because without layout the coordinates would be stale. Then I assert that the ch5 box's y is at least the ch4 box's y plus its height. That is exactly what fails when both boxes share a row, and it avoids pinning exact pixel positions. The finally block removes ch4 and ch5 so later tests see the original channel set.

I considered writing the tree test against FilteringChannelsTree alone. Going through ui.addChannel and ui.removeChannel exercises the real wiring instead, and it is the same path the existing tests use. Finding boxes by their text works here because the names are distinct. Duplicate names are handled separately by keying boxes on their id.